Every dialog that extends BaseDialogFragment overrides a view-setup hook named initView2, in both Java and Kotlin subclasses. The "2" suffix tells readers nothing. The hook should carry the plain name initView everywhere, with comments that mention it kept in step, so the dialogs read consistently.

ActivityTipsDialog overrides initView2 to bind its views. That override returns early when builder is null, which happens when the public no-arg constructor is used. The javadoc on the builder field and the comment in onDismiss, which balances the EventBus registration, both refer to initView2 by name. The same hook is overridden across many dialogs, including Kotlin ones like QAHornorDialog and BonusInfoDialog. So this is a rename of the abstract or open method in BaseDialogFragment, carried through every subclass at once. A half-done rename would leave @Override and override declarations that no longer match anything, and the build would fail.

I am renaming rather than keeping initView2 as a delegating alias because an alias would keep the confusing name around. Before settling on initView, BaseDialogFragment still needs a look to confirm it has no existing initView with a different signature that would clash or be silently overridden. The method bodies and their null-builder guards stay untouched. A check should confirm that views still bind and that EventBus registration and unregistration still pair up when the dialog opens and closes.